Tapping a row's share area in the communication interaction list does nothing. The article page for that interaction should open, and it does not. The same kind of dead tap shows up in the forum and protection-management lists. Users need these taps to reach the detail pages.

Today onItemChildClick in CommunicationInteractionFragment sets an id only when the clicked view is R.id.tv_show_more_content. Every other child view falls to the default branch with title "网页查看" and a null id, and the later check rejects it. The adapter probably registers clHeritageCommunicationShare as its clickable child, not the more-content view, so real taps never match the case. I'll switch the case to R.id.clHeritageCommunicationShare and keep the surrounding logic. I'll also update the comment so it names the share area as the only id-setting view. The alternative, making the adapter register tv_show_more_content, would change which part of the row responds. Matching the listener to what the adapter actually registers is the smaller fix.

The lookup goes through this.adapter.getData().get(position), not the adapter parameter. loadLocalData may swap the list, and that stays as it is. The SharonForumFragment and protection-management listeners need the same id alignment (llFigureCommonItem, iv_media_short_vedio, actionContainer). A Robolectric test should host the fragment, wait for one row, click clHeritageCommunicationShare, and assert that the started intent carries the article type "44", the bean's title, and a URL ending with the bean's id.